The shared animation and text helpers are reachable under two sets of names for the same behaviour. TweenHelper says of itself that it holds the same steps as a_2 under descriptive names, and SpriteBatchFactory appears to wrap other shared helpers the same way. Screens such as CustomView call through these forwarding layers, so every helper has two entry points to keep in sync, and TweenHelper even overloads addAnimations with two signatures. I want one path per helper: screens should call the shared helpers directly, and the duplicate forwarders should be dropped, with no change in what users see.

In CustomView, animSet builds its fade with SpriteBatchFactory.createAlphaAnimation(view, startA, endA) and fills the set with TweenHelper.addAnimations(animSet, true, alphaAnimation, trnsAnimation). The speed-column code calls TweenHelper.setTextWithSpeed once for each of trialCount 0 to 3 and returns for anything else. TweenHelper's versions simply forward: addAnimations with that argument order goes to a_2.q, and setTextWithSpeed goes to a_2.x. I expect createAlphaAnimation to forward to x_2.f with the same arguments, but I still need to confirm that in SpriteBatchFactory before switching. If these calls point straight at the helpers, the forwarders lose their callers and can be deleted.

I could keep the descriptive names and remove a_2 instead, but a_2 is the layer that does the work and other code already calls it. The wrappers also add confusion: TweenHelper has two addAnimations overloads that differ in argument order and in one taking an AlphaAnimation, and go to different targets (q and p), which makes it easy to pick the wrong one. Calling a_2.q and a_2.x directly takes that away. The names are unclear, so I will leave the existing comments near these calls, such as the one about trial rows, to explain what they do. TweenHelper keeps only its fade helper, which leaves the previous animation's start offset alone, since some screen probably still calls it by that name.

Other files need the same edits: the Animations classes, which use createDelayedSet and addAndStart, and AccelerationInteraction, which uses tweenGroupTo, createBatch and GroupFactory. Where an imported a_2 from androidx.appcompat.widget clashes with the one from android.support.v4.media, one of them has to be written out fully. Each replaced call must keep its arguments exactly, including the fillAfter true in animSet, the delays, and the trialCount branches. A check should confirm that the fade and move in animSet still start together and hold their end state, that each of the four speed text views gets the speed for its trial, and that nothing still references the deleted forwarders.